On the dubbing config screen, the character counter (e.g. "8/5000字") does not follow the text box, and the clear-text control does not empty it. Both should work. The refusal test should then cover a paid user who clears typed text before running, not just one who starts empty.

Today the config binding tracks only two observable fields, states.moodSubmit and states.moodNotify. They map to dirty bits 0x20 and 0x40, invalidateAll sets 0x7f, and mapBindings expects 10 views. Nothing binds the count TextView or reacts to states.clearText, so the counter never updates and clearing does nothing visible. I need to add the count view at bindings[10] and register textEditContentCount and clearText as local fields 2 and 3. I also need to widen invalidateAll to 0x1ff and raise the observed-field count to 4. The if/else chain in onFieldChange would keep growing, so I'm replacing it with a bounds check on localFieldId (0 to 3) and 0x20 shifted left by the id. That keeps the bit layout consistent. Any id out of range still returns false.

The test currently starts the paid user with "", which never touches the counter or the clear path. I'm switching it to "这段文字会被清空", which is 8 characters. The test should wait for "8/5000字", tap clearText, and wait until mBinding.e is empty and the counter reads "0/5000字". Only after that does it tap runTask and check that the run is refused as before.